In YunBuSDK, several anonymous callback implementations use meaningless parameter names such as `s` and `o`. The ad callback's third argument is the event type, the redemption-code success value is a message, and the market award value is an id. Readers cannot tell what these values mean without digging through the SDK. The parameters should have descriptive names that say what they carry, and behaviour must not change.

Three callbacks in this class give their parameters throwaway names. The `onAdCallback` override in the `IAdCallbackListener` passed to `AresAdSdk` calls its string `s`, yet the log line already labels it `eventType`. The `onSuccess` of the `DataCallback<String>` passed to `SdkTools.useRedemptionCode` calls its value `o` and forwards it unchanged as the message in `callBack.onSuccess` with `SDKConstants.CODE_USE_REDEMPTIONCODE_SUCCESSFUL`. The `onAward` of the `AresAwardCallback` in the market path also calls its value `o`, even though the body ignores it and reports a fixed `11, "success"`.

I plan to rename these to `eventType`, `msg` and `id`. For the ad callback, the name comes from the existing log text. For the redemption callback, it comes from how the value is used. For the award callback, `id` is my best reading of what the value holds, and it could be checked against the SDK's documentation. This is a pure local rename, so no other code changes, and I am not changing any logic at the same time. The award body still ignores the value, and I leave it that way. Java override matching does not depend on parameter names, so the interfaces are unaffected. No new test is needed. A successful compile and the existing behaviour show the rename is safe, and the ad callback's log output stays identical.